Logging across the app goes through an opaquely named helper, `s_2`, whose methods `k`, `t` and `K` say nothing about severity. Readers can't tell which calls are errors and which are debug noise. Logging should use the library's clearly named logger with explicit levels throughout, LoadingDialog's dismiss included.

In LoadingDialog's dismiss override, super.dismiss() is wrapped in a try/catch on Throwable. A failure is logged with s_2.k("dialog", e.message) and the method returns early. On success, s_2.t("dialog","success") runs. The name s_2 is unclear, and so are its single-letter methods. From how other call sites use them, k is probably error, t probably debug and K probably info. Failures get logged through k, and lookups like "mUrl" and "resultList" through t. I'll switch the import to com.blankj.utilcode.util.LogUtils and map k to LogUtils.e and t to LogUtils.d, keeping the "dialog" tag and the message arguments.

The control flow stays the same. A throwing super.dismiss() is still swallowed and logged, and the method still returns early, so the success line only logs when dismiss completes. Every other file that imports s_2 needs the same swap, with K going to LogUtils.i. Some of those files also import other short-named utilities like b0_2 or a_2, and I'll leave those alone. There's little to unit test here. The checks are that the module compiles with no s_2 left and that a failing dismiss still doesn't crash.